The generated binding classes, including AvatarDetailsBinding, look up each child view through an unclearly named helper, a_2.a from package b1. This makes the bind code hard to read. It also ties every binding to an internal utility when the view binding library already provides a standard way to do the same lookup. The bindings should use the library's documented child-view lookup so they read like ordinary view binding code and share one dependency. The bind behaviour should stay exactly as it is, including failing when a required view is missing.

Right now AvatarDetailsBinding's bind method walks a labelled missingId block. For each numeric id it calls a_2.a(rootView, id) and, if that returns null, breaks out of the block so the missing-id failure path runs. It handles the title, avatar, divider and six text views in this way. The helper's name says nothing about what it does, and every binding class imports it. So the need is to use the view binding library's own ViewBindings.findChildViewById, which does the same job of finding a child by id and returning null when it is absent.

I'll replace the b1.a_2 import with androidx.viewbinding.ViewBindings and change each call site to use it. The id assignments, null checks and break-to-missingId flow all stay as they are, so the error path keeps reporting the id that failed. I could keep the helper and just rename it, but that would still leave a private duplicate of a library method. Swapping it out removes that duplicate. In this file the results are assigned straight to typed locals with no cast, which works because the library method is generic. In the other bindings that use explicit casts, such as FormScreenBinding2 and FormScrollBinding2, the casts can stay, since they are harmless. I need to check that the viewbinding artifact is on the module's classpath. Once no binding uses a_2 any more, I can look at whether it should be deleted.

The same swap has to go through the other binding classes, such as FormScreenBinding2, CardRowBinding and FormScrollBinding2, and any others still importing b1.a_2. A test should inflate each layout and confirm bind returns non-null fields. It should also bind a view tree that lacks one required id and confirm the missing-id failure still happens and names that id.